Bookmarking a section in the section list and bookmarking a material row end up in the same stored list. The section list reads and writes its bookmarks through the material bookmark setting, while the material screen reads that same string as material entries. Each bookmark type therefore leaks into the other: the teacher's saved-sections screen can show material rows, and the material side sees sections it cannot make sense of. Section bookmarks should be stored, toggled and listed on their own, so that neither kind affects the other.

Today the section adapter parses its bookmark list from `SharedConfig.getBookmarkMaterial()` every time it binds a row, to decide which icon to show. When the bookmark control is tapped, it reads that same string again and then calls `setBookmarkMaterial` in each of three places: creating the first entry when Gson returns null, removing an existing entry, and appending a new one. A comment already admits that SectionDetailAdapter reads that stored string as MaterialSection entries. `TeacherSectionActivity` loads its saved sections from `getBookmarkMaterial()` as well. So one preference key holds two different shapes, and each reader deserializes the other's objects into the wrong type.

I could filter the shared list by type on read, but both kinds go through Gson into a plain list with no type tag, so any filter would be guesswork. The cleaner fix is to give sections their own key. `SharedConfig` has a bookmark-section getter and setter, backed by `KEY_BOOKMARK_SECTION`, next to the material and standard ones. Its class comment already describes sections as stored under their own key. I'll point every read and write in the adapter at `getBookmarkSection` and `setBookmarkSection`. The stale comment about sharing the string with SectionDetailAdapter goes, since it will no longer be true.

The other side is `TeacherSectionActivity`. Its saved-sections screen has to read the new key too. Otherwise it would keep showing the material list, or nothing at all. I still need to look at the other readers of the material key to confirm that none of them expects sections there.

The new key defaults to null, and Gson gives null for a null or empty string. On a fresh start the adapter therefore takes its existing first-bookmark branch, and the activity shows its empty view. Users who already have sections mixed into the material string will probably keep those stale entries there, and their section bookmarks will appear empty until they bookmark again. I'm not adding a migration.

Tests should check three things. Bookmarking a section changes only the section key. The material string is left untouched. A second tap removes the entry and writes the shortened list back to the section key. The saved-sections screen should list exactly what was toggled in the adapter.